Network state changes are currently pushed through the app's own event sink as generic Event objects. Observers want a typed network-state stream delivered through a coroutine channel, so they can collect updates with standard Flow tooling and no longer depend on the custom event plumbing.

Today the callback router's branch 22 casts its value to Event and its owner to EventSink, then to EventChannel, and calls send on it. That ties the network callback to the custom events and flows event-channel types, even though what flows through this branch is really a network state. I want this branch to carry a NetworkState and push it into a kotlinx ProducerScope, which is probably what a callbackFlow builder hands the callback as its owner. I use SendChannels.trySend rather than a suspending send because the router's invoke is a plain non-suspending Function1 callback, and trySend does not block when the channel is closed or full.

Other files need the matching change. Whatever sets up the router for case 22 probably has to pass a ProducerScope as owner instead of the event sink, and the network-state source has to emit NetworkState values. The old Event and EventChannel imports go away here. A test should check that a NetworkState passed into branch 22 reaches a collector of the resulting flow, and that the call still returns Unit when the channel is already closed.